The Robolectric tests for the main screens cannot yet exercise the flows that sit deeper in Settings and the Mine tab. These include About us and its web pages, account security, the version check with its update offer, and identity authentication. The shared test helper can only tap a Mine row and follow it to the next screen. It offers no way to follow a tap made on any other screen, to check which screen was launched without building it, to seed the stub server's state, or to read toast text. This matters most for styled toasts, whose words sit inside a custom view. These flows need coverage without each test rewriting that plumbing.

Today the helper's row-opening routine does two jobs inline. After clickText it waits up to ten seconds through AppStart.awaitStarted on the main activity. It throws "Row … opened nothing" if no intent arrives. Otherwise it resolves the component class, builds that activity with Robolectric, runs setup, settles, and returns it. That logic is tied to the Mine row path. The new tests need the same thing from Settings, from About us, and from the account security screen. They also need it from the authentication screen, where the target is a camera activity that should not be built at all, only recognised.

So I'll split it into two layers. started(from) waits on whichever activity was tapped and returns the intent. It fails with a message naming that activity, so a failure points at the right screen. opened(from) calls started and then builds and shows the screen, and the row routine shrinks to opened(main). Keeping the "just the intent" layer separate lets a test assert that the change-password or verify-phone screen was launched without building it. The same applies to the camera, whose result the test then feeds back by hand. I'll also add mine(main), which finds MineFragment among the support fragments and returns its view. It returns null when the tab isn't attached rather than throwing.

For server-side setup, the update tests must first tell the stub server that a release exists, with a version, a description and an optional force flag. I'll add debug(path, fields…). It takes name/value pairs, URL-encodes them into a query string, and derives the base from StubServer.apiBaseUrl() by swapping "/app/" for "/debug/". It POSTs there and returns the "data" member of the JSON reply. The fields are read in pairs, so an odd count would fail. That's acceptable for a test helper. This needs the HttpURLConnection, URL, URLEncoder, InputStream, StandardCharsets and JsonParser imports. The matching debug route on the stub server probably needs a look too.

For toasts, ShadowToast's getTextOfLatestToast doesn't help when the app uses Toasty. Toasty puts its text in a custom view. lastToast() will therefore walk the latest toast's view tree breadth-first and return the first TextView with non-empty text. It falls back to the shadow's text when no view is set, and returns null when no toast was shown. The tests should pin down several things. A newer release is offered, and a forced one can't be dismissed. A release no newer than the app produces the "App is new" toast. Each opened or started screen is the expected class.